The Endless row-section classes name their constructor parameters inconsistently. In the BNOT56 saldo class the form is `form`, the parent section is `parent`, and the trailing int is called `cap`. Sibling classes use `form_`, `parentNode`, `index`, `convert` or `tid` for the same arguments. `cap` reads like a capacity, and `form_` hides the fact that it is a parent Section. I want every one of these constructors to use the same clear names for the form root, the parent section and the id passed to the superclass. Behaviour must not change. Readers should be able to compare the classes side by side without guessing what each argument means.

Each of these classes has two constructors. The single-name one delegates to the array one with a null `String[]`, then sets `this.name` to a one-element array holding the given name. The array constructor passes all four arguments straight to `super` and fills `subNode`. In this class `subNode` has 11 entries. Slots 0 to 3 are the row-control attrs (`AttrRowCount` RowCount, then MinRows, MaxRows and CurrRow) with indices 136 to 139. Slots 4 to 10 are the field sections, running from index 140 to 184. The int parameter is only forwarded to `super`. Its name `cap` has nothing to do with a capacity, so it misleads anyone reading the class.

The real problem is drift between sibling classes. BNOT16 calls the same argument `index`, BNOT48 calls it `convert`, and BNOT47 calls it `tid`. The parent section appears as `parent`, `form_` or `parentNode`. I'm standardising on `formRoot`, `parentSection` and `sid`. `sid` fits the "sid1" in the class names and is probably a section id, though I'd still confirm that against the superclass constructor. I could instead add a comment explaining `cap`, but that fixes one file and leaves the inconsistency. Changing the `Endless` superclass signature is a wider change than a naming cleanup needs. Renaming the parameters is local and cannot change behaviour.

The risk is a reference I miss. Every `form` passed into the subNode constructors has to become `formRoot`, including the MaxRows call that wraps onto a second line. A missed reference would normally fail to compile. However, if the superclass exposes a field called `form` or `parent`, a leftover reference would quietly bind to that field instead. I still need to check that before trusting the compiler alone. The `name` parameter keeps its name. The assignment already uses `this.name` explicitly, so it stays unambiguous.

The same rename has to go into the sibling classes: BNOT16, BNOT48, BNOT47 and the other Endless classes in this family. In each one, only identifiers change. The literal indices, the `Cache.c1` field references, and the order and count of `subNode` entries must stay exactly as they are. The comments say `buildRef` relies on those numbers matching, and BNOT47 also notes that `reEvalOneRow` uses slot 0.

A test should show that construction is unchanged. After building an instance through the single-name constructor:
- `name` should be a one-element array holding the given name.
- `subNode` should have the expected length, 11 here.
- Slots 0 to 3 should be the row-control attr types.
- The int argument should reach the superclass unchanged.

Since nothing about behaviour should move, a clean compile plus that check is enough.